The payment screen still depends on the old constants holder and the old empty-string helper. The rest of the appointment module has moved to the shared config and string utilities. Because the current flow type (register, appointment, paid) is a process-wide static, the payment screen has to read and write it in the same place the doctor home page and result screens use. Otherwise a flow picked earlier is not seen at payment, and a successful payment is not seen afterwards. The amount rows, registration id and number, and error toast should behave exactly as they do today.

PayActivity keeps its idea of the flow in a static. In onInitialization it reads that static once to set isPayFromFlow, comparing it against FUNC_TYPE_REGISTER. On a zero payable amount, and on a 9000 result from the pay SDK, it writes FUNC_TYPE_PAID into the same static. On a non-success result it checks whether the static is already PAID, and if the code is 6001 it cancels the registration. All of this currently goes through constant.Constants.FUNC_TYPE. The empty checks on the amount fields, regId, regNo and the SDK message all go through StringUtils2.isEmpty.

The doctor home page is moving to config.Constants.funcType. It writes the funcType intent extra into that static when the extra is non-empty, and branches on it to load schedules. AppointmentSuccessActivity and DoctorAdapter also read funcType from config.Constants. If PayActivity keeps pointing at the old holder, it reads a field nobody writes any more. isPayFromFlow then goes wrong, and the PAID marker it sets is invisible to the result screen and adapter. That mismatch is why this file has to follow the others. It is not enough to import both holders or keep a forwarding alias. A second copy of mutable flow state is exactly what lets the screens drift apart.

The fix is to switch the import to config.Constants, read and assign funcType in the four places FUNC_TYPE appears, and keep using the FUNC_TYPE_REGISTER and FUNC_TYPE_PAID names on the new holder. I also replace each StringUtils2.isEmpty call with isEmptyOrNull, matching the other screens, so this file does not depend on a helper the module is leaving behind. The logic around each check stays as it is. Optional rows such as selfAmount, derateAmount and insurancePlanAmount still need a non-empty and non-zero value. The insuranceAmount and hosAccountAmount rows still show whenever the value is non-empty. regNo still falls back to regId.

One thing to confirm is the exact meaning of isEmptyOrNull. If it only covers null and "", nothing visible changes. If it also treats whitespace or some sentinel string as empty, a row that used to show with such a value would now be hidden. The toast would also fall back to "支付结果未知". I want to read the helper before relying on it. The cancel check calls equals on funcType directly, so I also need to check whether config.Constants gives funcType a non-null initial value. If it does not, reaching the failure branch before any screen sets the flow would throw.

Beyond this file, every other reference to constant.Constants.FUNC_TYPE and StringUtils2.isEmpty in the module has to move in the same pass. A leftover writer of the old static would quietly split the state again. I'll search the project for both old names, and check whether anything outside the appointment screens still imports the old constants package.

A test should cover the flow signal. A funcType extra of register on the doctor home page should make PayActivity compute isPayFromFlow as true. A zero payable amount and a 9000 result should both leave funcType equal to FUNC_TYPE_PAID. A later 6001 should trigger cancelRegistration only when funcType is already PAID. For the view side, a check that a zero selfAmount keeps its row hidden while a zero insuranceAmount row is shown would show the display rules survived the helper swap. An empty regNo should still lead to regId being used as the number.